The brush "update" endpoint that renames a project code in the detail tables also rewrites other projects' material numbers when the old code appears inside them rather than at the start. Only material numbers that begin with the wrong code should change. Other projects' data must be left alone.

Right now `update` selects product price, order product and deliver date product rows with `like("material_number", projectCode)`. That matches the code anywhere in the number. It then rebuilds the number from `split(projectCode, -1)[1]`. So a number such as "X" + code + "-1", which belongs to another project, gets picked up and rewritten. Whatever came before the match is dropped. Also, `split` reads the code as a regular expression, which `like` does not. I'll switch to `likeRight` so that only numbers starting with the code are selected. I'll replace the split with `correctProjectCode + materialNumber.substring(projectCode.length())`, which keeps the tail as it is and no longer reads the code as a regex. The same change has to go into every detail-table loop, including the ones further down in the method.

The existing DataToolsTest case for `/api/brush/update` should keep passing. I'll add to it a product_price row whose material number is "X" + wrong + "-1", and assert that after the call exactly one row with that number is still there, unchanged.